The scan screen closes right away on recent Android versions even after the user grants the camera. The storage permission is always denied there, and the screen waits for every permission, so it never starts. Scanning should work whenever the camera is granted. There are other problems on the same screen. The list does not show the sixth result. A null error message crashes the screen when it should show a dialog. The computed screen orientation can be negative.

The permission callback in ScanActivity only initializes `binding.detView` when `allGranted` is true. Storage is always denied on recent Android, so the activity always falls into the close path. The detector only needs the camera, so I'll gate on `grantedList.contains(permission.CAMERA)` instead. I could drop storage from the request entirely, but the request itself isn't what I'm touching. Checking the camera in the granted list is the smallest fix and matches what I'm doing in DefaultScanActivity.

In `onResolved`, the launch block calls `adapter.notifyDataSetChanged()` only while `scans.size < 6`. Otherwise it stops the view. The result that brings the count to six is added but never drawn. I'll always notify first, then stop at `>= 6`. In `onError`, `message!!` throws when the SDK passes a null message, so I'll fall back to an empty string. The orientation helper subtracts 90 times the display rotation from the camera rotation. That can go negative, and Kotlin's `%` keeps the sign, so adding 360 before the modulo keeps the result in 0 to 359 for the usual inputs. Tests should cover these cases: camera granted with storage denied still initializes; the sixth scan shows in the list and scanning stops; a null error message shows a dialog; and camera rotation 90 with display rotation 3 gives 180, not -180.